The attack row panel's code is harder to read than it should be. Its `_initialize` takes a boolean called `_includeattack`, but all that flag does is decide whether the attack name label and the name label use a bold typeface. Anyone reading a call site will reasonably think it adds or leaves out the attack row. `_showattack` also sets up two bitmap locals, `_cost` and `_nocost`, that nothing uses. I want the flag's name to say what it does and the dead locals gone, with no change in behaviour. This matches the naming cleanup going on in the sibling panel classes.

In `_initialize`, the boolean `_includeattack` is read in exactly two places. The first sets `_attacknamelabel` to `Typeface.DEFAULT_BOLD`. The second does the same for `_namelabel`. Nothing else in the method depends on it. The cost image views, `_typelabel` and the width arithmetic built from `_restw` are all laid out the same whatever its value. So the name describes something the code never does, and the clearest fix is to name it after its one effect: `_boldnames`.

In `_showattack`, `_cost` is built as a fresh `BitmapWrapper`. `_nocost` is wrapped around a null bitmap. As far as I can tell, neither is read afterwards: the loop from 0 to 4 works through its own `_b` local. They probably date from an earlier way of choosing between a cost icon and a blank. Constructing an empty wrapper should have no side effects worth keeping, so I can drop both declarations and both assignments. `_showattackview()` and the loop stay exactly as they are.

I considered going further, for example splitting the bold setting into its own setter or passing a typeface instead of a boolean. That would change the signature every caller depends on, and the request is purely about readability. Renaming the parameter while keeping its position and type leaves positional callers untouched. The same reasoning applies to the sibling changes: `resistanceCostLabel` becomes `retreatCostLabel`, `_callbackpanel` becomes `_basepanel`, and an unused `_bmp` is dropped from a `_bindcard`. Those are renames and dead-code removals too.

I still need to check the doc comment above `_initialize` and any call sites or comments elsewhere that mention "includeattack" or treat the flag as controlling the attack row, so the wording stays consistent. A test should pin down that behaviour is unchanged. With the flag true, both `_attacknamelabel` and `_namelabel` come out bold. With it false, neither gets the bold typeface. The view positions and sizes added to `_apnl` stay the same in both cases. `_showattack` should still hide the ability labels and populate the same cost images as before.